The request-building code in the sitting-schedule activity names its raw parameter maps inconsistently and with misspellings: "prasm" in getWeekday and get14day, "prams" in getDatas. The same pattern of a raw map plus a signed map, both passed to the request, appears across the app, and each place spells the map differently. That makes the code harder to read and search, and makes it easy to mix up the raw and signed maps. I want these maps to have one clear, correctly spelled name, with request behaviour left exactly as it is.

The activity has three methods that each build a small HashMap of request fields. They pass that map to ParamsSignUtils.getParamsSign to get a signed map, and then add both the signed map and the raw map to an OkGo PostRequest before executing it. getWeekday and get14day put only "doctorId" into the raw map. getDatas also puts "zzDate", as a string concatenated with an empty string. The raw map is called "prasm" in the first two methods and "prams" in the third. The signed result is called "paramSign" in getWeekday and "map" in the other two.

None of this is a runtime bug. The problem is readability. The misspelled names look like typos, so a reader has to stop and check whether "prasm" and "prams" are meant to be different things. A search for "params" finds only the request's params(...) calls in these methods. The comment in getWeekday says both the signed map and the raw parameters go into the request. Once the raw map is called "params", that comment reads straight off the code.

I'll rename the raw map to "params" in all three methods and update the later use in request.params(...) to match. I'm leaving the signed-map names ("paramSign", "map") alone. Renaming them would widen the change, and in this file they are at least real words. Other files in the project use the same pattern with names like "parmas" and "papr", and I'll bring those in line too. In two of those files the signed map is the misspelled one, so there it becomes "paramsSign", and in the third the raw "papr" becomes "params". I'm not going to pull the sign-and-attach sequence out into a shared helper, even though the repetition invites it. That would change call structure across many screens, and the goal here is only naming.

The rename is purely local. Each map is a local variable, so nothing outside the method refers to it and no other code has to change for it. I need to check that "params" doesn't shadow a field or another local in these methods. In getDatas, the callback is an anonymous inner class, so a field called "params" in the activity could make the code confusing even though it would still compile. I still need to look at the class fields for that. The order of the two params(...) calls stays the same: the signed map is added first, then the raw map.

Behaviour should not change at all. A test, or a manual check, should confirm that each of the three requests still goes to the same URL constant with the same fields: "doctorId", and for getDatas also "zzDate", plus whatever the signed map contains. The same callbacks should handle the responses, DialogCallback for the first two and JsonCallback for getDatas. Compiling the project is the main guard, because a missed reference to "prasm" or "prams" would fail the build.